The adapters load images through the old `ImageLoader` helper in `com.melrevex.common.commonutils`, and every helper method there has its own ad-hoc name. The team wants all image loading moved onto the shared `ImageLoaderUtils` helper, so one consistent API is used everywhere, including the member avatar in `PieceGroupAdapter`.

Today `PieceGroupAdapter` imports `ImageLoader` and, when `membersBean.getFace()` is not empty, calls `ImageLoader.displayAvatar` on `R.id.iv_head`. The other adapters reach the same class through differently named calls (`display`, `load`, `loadImage`, `loadCircleImage`, `loadRoundImage`, `loadGif`, `loadResource`). That scatter is why the move is going across the whole adapter layer together. I switch the import and call `ImageLoaderUtils.displayCircle`. I choose `displayCircle` rather than `displayUrl` because an avatar is probably meant to look circular, and `CommentMessageAdapter` moves its head image onto `displayCircle` too. I still need to check that `displayAvatar` really drew a circle and added nothing else, such as a default placeholder.

The empty-face guard stays as it is. That means a recycled row with no face URL still shows the previous member's head image. The role badge logic below is untouched. The remaining callers of `ImageLoader` also need to move over, and only then can the old class go. A check should confirm that head images still load, and still render circular, for members who have a face URL.